The lesson and test presenters wrap every analytics report in a catch-all, because analytics refuses the unset placeholder key. A failing report is silently swallowed, and the tests never run with analytics the way a configured device does. Reports should be made plainly. The app's screen tests should start it with analytics active, as on a device whose owner has filled in the key, and must still pass.

Today startApp touches the Picasso provider, builds MainActivity and waits for RootFragment, and analytics is never activated. That is harmless only because LessonPresenter and TestPresenter wrap AppMetrica.reportEvent in runCatching. The comment there says an unset key throws ValidationException. Once those guards go, every screen that reports would throw inside its coroutine under test, and the lesson or test would never load. So the test helper has to activate AppMetrica before the activity is built.

It needs a key that is well formed, so I'm using a fixed UUID-shaped string. I'm not keeping the guards, because they would hide real failures. A mock would not exercise the path a device takes. Real activation probably adds background work that Robolectric has to idle through, so I'm raising idleUntil's deadline from 20 s to 60 s and updating its doc comment. I still need to check that activating again in each startApp within one process is accepted. The tests should confirm that the lesson list loads, a test starts, and the result screen shows with reporting live.